In the product SKU view, the points-pay layout's cell width keeps growing as more items are added, so cells become much too wide when several options exist. Cells should keep the same per-item width regardless of item count. Separately, binding a sale page should keep the view's stored sale page in sync with what was just bound.

In the loop that builds the points-pay items, each pass computes `addedCellWidth` from the adapter's `propertyView.skuWidth` plus a dp-based gap. It then does `pointsLayout.cellWidth += addedCellWidth`. So after n items the cell width is the sum of n widths, not the width of one cell. The old comment even says as much, which makes the growth look intended. It is wrong for a cell width. I'll assign the value instead, so `cellWidth` holds the per-item width. I'll also reword both comments so they describe a per-cell width that does not grow with item count. If widths differ per item, the last computed one wins. That is probably acceptable, but a max could be considered if layouts misalign. A test should check that the cell width with three items equals the single-item value.

`bindSalePage` builds a fresh `SkuPropertyManager` but never stores the wrapper it receives. Any later reads of `salePage` would therefore see a stale or unset value. I'll assign `salePage = salePageWrapper` at the start of the method. Other readers of that field still need a look to confirm they expect this.